PipelineInitializer sets up our Netty server pipeline, but it is written against names that say nothing: it extends E<f_2>, overrides d(), and calls a() on a P. The codec and timeout classes are just as unclear. Nobody can tell what the pipeline does or check it against Netty's docs, and it does not read as the real library. It should be written against Netty's public API and do exactly what it does now: the same handler names, order, protobuf message type and idle timeouts. Other classes with short names like these need the same treatment.

Right now the class extends E<f_2> and overrides d(f_2 ch). It gets a P from ch.Fc() and calls pipeline.a(...) six times. Going by the handler names and the comment, that sets up a frame decoder, then a protobuf decoder built from LanMessageEntity.MessageEntity.getDefaultInstance(), then a frame encoder and a protobuf encoder. Next comes a "timeout" handler with 60L, 15L, 13L in seconds, and last comes ServerChannelHandler(context). The comment says the order matters and that idle events reach IdleEventHandler. So the behaviour looks fine. The trouble is that none of E, P, f_2, a_2, c_2, d_2, b_2 or Fc() means anything to a reader.

I'll make the class a ChannelInitializer<SocketChannel> and override initChannel, getting the pipeline from ch.pipeline() and adding each handler with addLast. The handlers become the real Netty classes: ProtobufVarint32FrameDecoder, ProtobufDecoder, ProtobufVarint32LengthFieldPrepender, ProtobufEncoder and IdleStateHandler. I'll keep addLast and not use other insertion methods, because a() was appending in order and the comment depends on that order. The string names stay exactly as they are, since other code may look handlers up by "handler" or "timeout". IdleStateHandler takes reader, writer and all-idle times in that order, so 60, 15 and 13 seconds stay in place. I still need to check that ServerChannelHandler, or whatever IdleEventHandler is, reacts to Netty's IdleStateEvent and not to some other event type.

The other classes in this set get the same treatment: the Excel exporter for jxl, the pinyin converter, the RxJava timer and the image loader util. The build must depend on the matching libraries. A test should use an EmbeddedChannel to check the handler names and their order, the IdleStateHandler timeouts, and that a MessageEntity survives an encode/decode round trip.